The code in HotWordList that reads saved hot words back from the record store uses vague local names, `str` and `s`. That makes it hard to tell what the stored string and the split pieces are. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

Right now the loader opens the record store and reads the first record ID from `enumerateRecords`. It wraps those bytes in a `DataInputStream` and reads a single UTF string. If that string is non-null and non-empty, it splits it on "@" with `ScreenPainter.splitString` and adds each piece to `ret`. The logic is fine, but `str` and `s` say nothing. I'm renaming them to `joined`, for the "@"-delimited string as stored, and `names`, for the split entries. That is the same kind of cleanup going on in AccountManager, where `field1`/`field2`/`field3` become part-specific names.

This is a pure rename, so I keep the null and empty guard, the delimiter, the loop bounds and the `dis.close()` ordering exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test should check that a stored string like "a@b" still loads as two entries in order. It should also check that an empty stored string still loads as no entries.